The serving-restaurant list adapter keeps its backing list in a field named `mDate`, but it holds data (restaurant rows), not a date. Anyone reading the adapter is likely to wonder where the date handling is. The same kind of slip shows up in nearby screens, for example a price TextView called `tv_pice`. I'd like the field renamed to say what it is, so the adapter reads clearly. Nothing on screen should change: the same names, campus labels, counts, colours and images should appear as before. This is a readability cleanup only.

In `SlAdapter`, the list of `HashMap<String, Object>` rows passed to the constructor is stored as `mDate`. `getCount` returns its size. `getView` reads `HM_Name`, `HM_XiaoQu`, `HM_DscCount`, `HM_YscCount` and `HM_Pic` from it. Those values fill the restaurant name and pick the 雁塔 or 长安 campus label. They also parse the two counts into ints, dim or bold the count text depending on whether the count string equals "0.0", and load the image through `ImageLoader`. Nothing in the class deals with a date. The name is just a misspelling of `mData`, and it misleads whoever maintains the class.

The fix is a plain rename of the private field to `mData`, applied everywhere the adapter reads it: the declaration, the constructor assignment, `getCount`, and every lookup in `getView`. Because the field is private to the inner class, the rename probably cannot reach beyond this file. I'll still search the project for any other `mDate` use tied to this adapter. I considered renaming to something more descriptive, such as a restaurants list. I'm choosing `mData` because it matches the constructor parameter `data` and the usual adapter convention. It also keeps the change small. The related cleanups elsewhere (`tv_pice` to `tv_price`, and the copied holder class name `manage_main_list_item` in the restaurant list) follow the same idea: fix the misleading name and touch nothing else.

The risk is missing one reference. Java would reject any leftover `mDate` at compile time, so a clean build is the main check. Behaviour should be identical. I'm keeping the string comparisons against "0.0", the `(int) Double.parseDouble` truncation and the `"01"` campus check exactly as they are. This cleanup isn't the place to change them, even though comparing against "0.0" depends on how the upstream numbers are formatted.

A test, if one is added, should feed the adapter a small list of rows and check a few things. `getCount` should equal the list size. For a row with `HM_XiaoQu` "01" and `HM_DscCount` "0.0", the name, the campus label and the dimmed, non-bold count should render the same as before. A row with a non-zero count should show in red and bold. Because this is a pure rename, compiling the project and taking a quick look at the serving list screen is probably enough.